The collection detail screen fails in several quiet ways. If the first detail request fails, nothing happens: the user sees no error and no retry state. Changing a collection's public/private setting gives no feedback on most failures, because only one server error code is passed back. The play bar is always created as if no empty view were showing. Some blur-dialog fragments are not tracked for back navigation. The screen can crash when the cached collection detail is missing. Every failure should be visible to the user, and the screen should stay stable when cached data is absent.

The failure callback in loadColDetail is empty right now, and its doc comment says failures are ignored. If the first request fails, the user is left on a blank or half-loaded screen. The activity already has onLoadError, and I should check that it takes a ResultException and shows the error state the other loaders use. Calling it from onFailure is the smallest fix, and I will update the comment so it no longer promises silence.

In updateColPermission, onFailure passes e.getDesc() to the listener only when e.getCode() == 1, so other codes and network failures return nothing. Since the toggle depends on the listener for feedback, the UI probably looks stuck. I will always call the listener. It gets the description when there is one and falls back to R.string.prompt_network_error when getDesc() is null. The activity.isFinishing() guard stays in place. I considered mapping specific codes to specific messages, but I have no list of codes to work from, so a single fallback is the honest choice. Callers that used to get no callback will now receive a string on every failure unless the activity is finishing. I need to check that they treat the value as a message to display and do not assume it means success.

PlayBarFragment.newInstance is always called with false. The flag should match whether emptyView is actually visible at that point, so I will compute it from emptyView's visibility and treat a null emptyView as false. I should confirm what the parameter means inside PlayBarFragment before relying on this.

In the blur-dialog branch, the fragment is replaced and added to the back stack, but it is never pushed onto fragmentStack. Other code that pops or inspects fragmentStack probably gets out of sync with the real back stack, so I will add the fragment there as well. I also need to check that whatever pops the stack removes this entry again.

The refresh path calls CacheManager.getColDetail and then dereferences col unconditionally, both for getMusics and for the empty-collection check. If the detail is not cached, for example a fresh local collection or an evicted cache, this throws a NullPointerException. I will fall back to the activity's colId and localColId when col is null. A wider early return would skip refreshing the music list, which is worse.

Tests should cover these cases. A failed loadColDetail should reach onLoadError. A permission failure with a non-1 code, or with a null description, should still call the listener with either the description or the network-error text. A refresh with no cached detail should not crash and should hide the more and edit buttons when the list is empty and colId is empty.